The VPN message receiver chooses its toast by matching the raw numbers 107 and 124 for banned and deleted members. These magic numbers hide their meaning and can drift from the error codes used elsewhere in the app. The receiver should match against the app's named response error codes.

VPNMessageBroadcast reads KEY_ERROR_CODE from the intent's extras. A missing key reads as 0 and falls through to the default message. It then maps 107 to R.string.error_ban and 124 to R.string.error_delete, and anything else to error_default, before showing a short toast. The literals say nothing about what they mean. If the server codes are defined somewhere else, this receiver won't follow a change to them.

The project already has a ResponseError in th.co.jalnevia.vpn4games.utils. I plan to import it and use ResponseError.MEMBER_BANNED and ResponseError.MEMBER_DELETED in the when branches. This only works if both are Ints whose values are 107 and 124, and I still need to check that in ResponseError. Otherwise the branches would no longer match the incoming codes. Adding a local companion constant would just duplicate the values, so I'm not doing that. The default branch and the toast stay as they are. A test should send 107, 124, an unrelated code and an intent without that extra, and check which string each one shows.